The Moshi adapter for CommandCardStatusDto is typed against the opaque names sdk, sdp and sdr from app.payment instead of Moshi's own adapter, reader and writer types. That makes the class hard to read and review. It also leaves it inconsistent with the neighbouring adapters being moved onto Moshi's public types. The adapter should extend Moshi's adapter base class and take Moshi's reader and writer in fromJson and toJson. Its JSON handling must stay exactly the same.

Right now CommandCardStatusDtoJsonAdapter extends sdk<CommandCardStatusDto>, declares its nullable String and Boolean adapters as sdk<String?> and sdk<Boolean?>, and overrides fromJson(reader: sdp) and toJson(writer: sdr). The file already imports com.squareup.moshi.JsonReader, but only for the Options table. The signatures name types whose meaning is unclear from this file, so the class says less about what it is than it should. The adapters for CurrencyRates, OccupationInfo, PrimaryAccount and RemittanceRecommendationContacts are getting the same treatment, so this one should match them.

My plan is to swap the three imports for com.squareup.moshi.JsonAdapter and JsonWriter and reuse the existing JsonReader import. Then I retype the superclass, the two adapter fields and the two override parameters. I'll leave the bodies alone. The calls still go through the short app.payment names (moshi.a and the other single-letter helpers), and the CurrencyRates sibling keeps its Util import. I'd rather not rename those in the same pass, because changing how values are read or written is a separate job. The options order ("messageToCard", "isSamUpdated", "statusRefund"), the toString text, the nullable-Boolean handling and the NullPointerException on a null DTO all stay as they are.

The real risk is that the overrides stop overriding. I need to check that the types these methods override and the Moshi types really are one and the same, or compilation will fail. The same check applies to whatever Moshi instance hands back from moshi.a. A round-trip test should cover the behaviour. It should show that all three keys are always written with nulls as JSON null, that a missing or null isSamUpdated stays null rather than false, and that a null DTO still throws unless the adapter is wrapped in nullSafe().